The constructor parameters of DataRefresher have misleading names: sessionFlow holds an error message, userNameFlow holds a User, statusFlow holds a City, nameFlow holds the screen, and messageFlow holds the AppState. Rename them to match what they carry, so the class reads correctly and wiring mistakes become unlikely.

DataRefresher holds five MutableState properties and, when invoked, passes them to loadSession under its named arguments error, user, city, screen and appState. The property names do not match those arguments or their types. sessionFlow goes to error, userNameFlow is a MutableState<User?> and not a name, statusFlow is a City, nameFlow is the screen string, and messageFlow is the AppState. None of them is actually a Flow. Reading the mapping is confusing, and two String states that look alike are easy to swap.

The clearest fix is to name each property after the loadSession parameter it feeds. That makes the call self-evident (error = error, and so on) and avoids inventing a third vocabulary. Types, order and behaviour do not change. Callers that pass these arguments by name will break, so I still need to search the project for DataRefresher constructions that use the old names. Positional callers are unaffected. Nothing here needs a new test, and existing behaviour checks should still pass.